Our job tests never go through the real place picker. Wherever a form needs a place (a shop address, a truck or machine listing, an interest post), the test injects a hand-made activity result with guessed extras and request codes 108 or 109. Those results can drift from what the location screen really returns, and that screen is never exercised. The tests should pick a place the way a user does: tap the form's place row, choose province, city and district on the location screen's wheels, type the street, and confirm. The suites should share one way of doing this.

Today each suite fakes the location picker. HomepageDetailJobsTest and MinePublishAndCollectJobsTest each have a private pickPlace that builds an Intent with province, city, county, address, lat and lng and returns it under request code 109. ServeJobsTest's placePicked does the same under 108 with different keys ("street", "area"). InterestJobsTest builds its own Intent without a province. ServeJobsTest's comment says the picker lives in the interest module and is "not built here". Now that LocationActivity from com.example.interest.activity can run under the tests, the fakes just guess at a contract the tests could check for real.

The shared runner is the right place for this, because four suites need it. I want a pickPlace on the runner that takes the form's place row id and the four parts of the place. It clicks the row and fails with an AssertionError naming the current screen if that screen is not a LocationActivity, so a row wired to the wrong screen fails clearly. It then taps rl_area to open the region picker, sets the wheels, types the street into et_address, and confirms with rl_tv_right. It returns whatever click gives back, which should be the form once the location screen finishes.

ServeJobsTest already has wheel-scrolling code for the list's own place picker: collectWheels walks the dialog's decor view for NumberPickers, and scroll sets a value by display name and fires the change listener. I'll move this into the runner as a pickOnWheels that takes any number of names, so the two-wheel picker in ServeJobsTest and the three-wheel picker on the location screen use the same code. Setting the value alone is not enough. The listener is what refills the next wheel (the cities of a province), so I call it by hand through the shadow. Unlike the old scroll, I'll guard against a null listener, since the last wheel may have none. After the positive button I run the looper until rest so the result has landed before the caller continues. The ServeJobsTest copy, its NumberPicker import and placePicked all go away.

The runner's setup grants storage and fine location. The location screen probably also asks for coarse and background location, and a denied request could stall the flow, so I'll grant ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION too. The runner then needs imports for AlertDialog, DialogInterface, NumberPicker, ShadowAlertDialog, Arrays and LocationActivity. Ids on the location screen come from com.example.interest.R.

The callers change with it. The shop form picks through R.id.tv_address, the truck and machine forms through R.id.rl_chose_address, and the interest post through R.id.rl_location. In refusedInputs the form variable was only used for placePicked, so it can go. The street values change to match what a user would type ("花园路8号", "工地一号"), because the district now comes from the wheels and is no longer part of a free address string.

For coverage, the truck listing test in HomepageDetailJobsTest should assert that the stored area is "江苏省-南京市-江宁区". That pins the whole path: wheel names, through LocationActivity's result, through the form, to what the server receives. The existing end-to-end assertions elsewhere (the shop going to review, "发布成功" on the interest post) should keep passing with the real picker in place.